Several report paths misbehave on unusual input. If a QC id contains a slash or backslash, the CSV export filename turns into a path and the export breaks. Agreement numbers and thirteen-digit codes are pasted into the extract SQL as typed, so stray characters produce broken or unintended queries. These should be rejected early with a clear message. When building insert statements, NVARCHAR, binary and ROWID columns are written unquoted as if they were numbers. And after a SQL error while loading rating descriptions, leftover entries should not carry into later calls.

The export methods build the CSV name by appending "QC", the raw qcId, ".", and "csv", then pass it to exportToCSVFile. Nothing stops qcId from containing a forward slash or backslash. When it does, the name becomes a relative path into a subdirectory that probably does not exist, and the export fails or writes somewhere unexpected. I will convert qcId with String.valueOf and replace any slash or backslash with an underscore. The rest of the name stays as it is. This affects both export methods that share the pattern, the first extract and the VED extract.

The query builders splice values straight into SQL templates by replacing the "#?#" marker. Values built from lists go through getParameterFromList, but the agreement number list, the single agreement number and the thirteen-digit code go in exactly as the user typed them. I will run those three through a small private check that accepts only comma-separated alphanumeric tokens, with optional surrounding whitespace, and throws IllegalArgumentException with a readable message otherwise. I prefer rejecting bad input to escaping it. The template decides whether quotes surround the marker, and I would rather not guess that per template. Agreement numbers and codes are alphanumeric anyway, so legitimate input still passes. A null value still fails as before, now on the matches call rather than in replace, so that path does not get worse. Anyone calling this code should check that an IllegalArgumentException is reported sensibly and not lost as a generic failure.

When generating insert statements, the code decides whether to leave a value unquoted by testing whether Math.abs of the JDBC type is strictly greater than 1 and less than 12. The abs is there to catch BIGINT, TINYINT and BIT, whose type codes are negative. It also catches codes it should not, such as BINARY, VARBINARY, LONGVARBINARY, ROWID and NVARCHAR, whose absolute values fall in the same range. Those columns are then emitted unquoted. I will keep the positive range unchanged and name BIGINT, TINYINT and BIT explicitly. This relies on java.sql.Types being imported in this class, which I still need to confirm.

In the description loader, a SQLException is only logged, and srsDescDTOList is then returned with whatever had been loaded. It looks like srsDescDTOList is an instance field, though I need to confirm that. If it is, a failed load leaves partial rows that a later call could append to. On error I will hand back the partial list as before and reset the field to null, so the next call starts clean. Callers get the same return value they got before.

Edge cases on the validator: an empty string fails, since at least one token is required. A value like "A1, B2 ,C3" passes. Hyphens, underscores, quotes and semicolons fail. Trailing commas also fail. On the filename, a qcId with no separators keeps exactly the same name as today.

Tests should cover the following. A qcId with "/" and "\" produces a name with underscores. The agreement-number and thirteen-digit paths accept comma-separated alphanumerics and throw for input with quotes or semicolons. Insert generation quotes NVARCHAR and VARBINARY values and leaves BIGINT, TINYINT, BIT and DECIMAL unquoted. A SQLException during the description load still returns the rows read so far and clears the stored list.